Several view models and adapters still cast their fragment to a base type, using BaseFragment, Fragment, or Lifecycleable, before passing it to helpers. The fragment is already of that type, so the casts are noise and hide real type errors. The wanted outcome is those call sites passing the fragment directly, with the imports that are then unused dropped.

In PopualViewModel the constructor takes a PopualFragment. It builds mCityPickerView with CityPickerView.getInstance(fragment as BaseFragment, fragment.requireContext()). That cast is probably redundant, since PopualFragment presumably already extends BaseFragment. The same pattern shows up elsewhere: OldRecordsInfoViewModel casts to Fragment and BaseFragment, OldMy3DoctorAdapter casts to Lifecycleable with a nullable cast and !!, and ScheduleInfoViewModel and AfterSalesDetailViewModel cast to BaseFragment or Lifecycleable. Because the casts are runtime-checked downcasts or upcasts, they compile even when the static type is wrong, so a bad type would only surface at runtime.

I'll pass fragment directly and let the compiler check the types. I won't add overloads or change the helper signatures. Once the casts are gone, the BaseFragment import in this file is unused and goes. Imports in the other files need the same check: the adapter still imports BaseFragment, so that one stays. The test is simply that everything compiles. If a fragment turns out not to be a subtype of the expected type, the build will say so instead of throwing a ClassCastException.